A CSG triangle curve written by the byte converter cannot be read back. Unlike every other curve record, it is written without a leading type tag, so the reader cannot tell what it is. Triangle curves should round-trip through the write and read converters.

Right now writeTriangle writes the coordinates of the first three vertices straight into the stream. Its own Javadoc says that, unlike the other records, no tag byte comes before the coordinates. A reader such as CByteCSGCurveConverter.convertBytesToCSGCurve probably dispatches on a leading identifier byte. Without that byte, the first byte of the first float is taken as the type, and a triangle can't be decoded. The fix is to write ICSGObjectsIdentifiers.CSG_TRIANGLE_CODE before the vertices, the same way the other records do. I need to check that the reader has a branch for that code and reads three float vectors afterwards. I'm not going to change the reader to guess a record type from what it finds. The three-vertex rule stays: a list shorter than three still throws IndexOutOfBoundsException, and the comment should say only that.

The test should pin down a full round trip. It writes a triangle through writeCSGCurve and reads it back with convertBytesToCSGCurve. It then checks that the result is a CSGTriangle whose middle vertex coordinates come back exactly, for example (4, 0, 2).